While the rider is on the way, the ride screen gives no sense of how long the wait is. Show a countdown of the minutes or seconds left, only while the rider is approaching and hidden otherwise, so the customer knows when to expect pickup.

RideViewModel exposes the ride screen's state as MutableLiveData text fields such as fareText, vehicleNumberText and riderNameText, all starting empty. Nothing there carries a remaining-time value, so the layout has nothing to bind a countdown to. I want two new observables: a String for the countdown text and an Integer for its visibility. The visibility holds the raw View constant and starts at 8, which is View.GONE, so the countdown is hidden until the rider-on-the-way state sets it. Holding the raw constant matches how a layout binding would consume it, rather than a Boolean that needs a converter. The text starts as "", like its neighbours.

The plain field documented just below, which only the first status branch of onBookingResponse writes, is a warning. The code that drives the countdown probably sits in the same status handling. It has to set visibility back to GONE in every other branch, or a stale countdown stays on screen. That code and the layout binding still need a look. A test should check that the countdown starts hidden and empty, shows on the on-the-way status and hides again after.